Nothing checks that bookmarking a plan straight from a card in the Featured screen's horizontal rail actually saves it. A user who taps the bookmark on the "4-Week Strength Starter" card should then find that plan listed under My Workouts in the bottom navigation. If the rail's bookmark silently stops writing to the saved list, nobody would notice. I want this end-to-end behaviour pinned down by a test alongside the existing Featured screen tests.

The existing Featured tests drive an `ExploreTab` and check navigation, for example opening a collection and landing on `collectionFragment`. None of them touch the bookmark control on a rail card or cross over to the saved-workouts tab. The rail probably has no stable id of its own. So I identify it structurally: a `RecyclerView` whose adapter is a `RailAdapter` and whose `LinearLayoutManager` is horizontal. That keeps me from grabbing a vertical list or another recycler. Because it may not be laid out immediately, I wait for it with `Screens.await`.

A teaser sits first, so the plan card is at position 1. I scroll there and settle so the item is bound. Then I pick the card as the rail's direct child whose subtree holds the "4-Week Strength Starter" text. Restricting the match to direct children matters: the rail itself would otherwise match, and the bookmark icon lives on the card, not on the title. A small recursive view search is enough for this.

After clicking `R.id.bookmark_icon`, I switch the `BottomNavigationView` to `savedWorkoutsFragment`, settling between each step. The assertion is simply that the plan's title is shown there. That ties the rail's bookmark to what My Workouts lists, rather than to some internal saved flag.